The order list's call-time label is inconsistent across a year boundary. A call made on 31 December and viewed on 1 January shows the full "yyyy 年 M 月 d 日 HH:mm" date, not the "昨天 HH:mm" form. Any call from the previous calendar day should read as yesterday.

The formatter puts `callTime` into `calendarNow` and compares it with `calendarNowUn`, which holds the current time. When the outer same-year check fails, it falls through to the full "yyyy 年 M 月 d 日 HH:mm" format. The first branch probably keys on the call's year matching the current year, and any yesterday handling probably sits inside it. If so, a call from yesterday that falls in the previous year never reaches it. That case only happens on 1 January, and it ends up with the full dated label.

I'll add a separate branch between the same-year branch and the final fallback. It builds a calendar that is one day behind now, using `add(Calendar.DAY_OF_YEAR, -1)`. It matches the call only if both the year and the day-of-year equal that calendar's, and then prints "昨天 " plus the same "HH:mm" pattern. Subtracting a day through `Calendar` handles the rollover into the previous year and leap years correctly, so I don't need to do day arithmetic by hand. The fallback's comment needs updating to reflect that it now covers only other days. A test should fix "now" at 1 January and check two cases: a call on 31 December gives "昨天 HH:mm", and a call on 30 December still gives the full date. Because `Calendar.getInstance()` reads the clock directly, the test probably needs a controllable clock.